The complaint order list gets out of step with its paging when network responses arrive late or fail. If the user picks a new month or refreshes while an older "load more" request is still in flight, that request's results can land in the reset list. A failed page load also leaves the page counter ahead, so the next load-more skips a page. Also, picking a new month should empty the list at once instead of showing last month's orders until the reload finishes.

Right now getUrlData(kk) reads user data from SPUtil and fires a request for page kk. The callbacks only look at the shared field page, never at the kk they were issued for. onSucceed puts the returned list into the view whatever page the list has moved to since. onOtherStatus branches on page == 1 in the same way. onFailed does nothing. So if the user is loading page 3 and then refreshes, which per the comments resets page to 1, the late page-3 response still gets applied. And if a load-more fails, page has probably already been incremented by the caller, so the next attempt asks for the page after the one that was lost.

I'll make kk final so the anonymous callbacks can capture it. In onSucceed and onOtherStatus I'll drop the response when kk > page: the list has been reset below the page this request was for, so the result is stale. In onFailed, if kk > 1 and kk is still the current page, I'll step page back to kk - 1 so a retry asks for the same page again. Failures on page 1 stay as they are. I use the simple page comparison rather than a request token because page is already the source of truth the refresh listener resets. The catch is that a stale page-1 response can't be detected this way. That's acceptable for now.

In the month picker I'll also clear mOrderList and call notifyDataSetChanged before triggering the refresh, so old orders vanish right away. A test should check that a late page-N response after a refresh is ignored, and that a failed load-more followed by a retry requests the same page.